The date utilities don't compile. One import names `getLang()` with call parentheses, which Kotlin rejects, and `locale` is imported as a property that the language/locale helper doesn't expose yet. The deprecated lowercase conversions also produce warnings. French dates must still come out lowercased with only the first letter uppercased, and English dates must stay as they are.

Right now `DateUtils` imports `AppUtils.getLang()` with parentheses, which is not valid import syntax. It also imports `AppUtils.locale`, but `AppUtils` only offers `getLang()` and `getLocale()` functions. So the file fails before anything runs. Other callers use `AppUtils.getLang()` as a function, and I want one consistent way to read these values. Renaming the functions would break every caller at once. So I add `lang` and `locale` properties beside the existing functions. Each property delegates to its function, and `@JvmName` keeps its JVM getter from clashing with the existing `getLang`/`getLocale`. Then I switch the imports and the call sites in the tracking helper, the menu activity and the API manager to `AppUtils.lang`.

While I'm in these files, I replace the deprecated `toLowerCase()`/`toUpperCase()` with `lowercase()`/`uppercase()`. The no-argument versions use the root locale rather than the device default. That matters only on devices with unusual defaults, such as the Turkish dotted I. It shouldn't change French month and day names. The calls that pass `Locale.US` keep it. The French branch in `formatMatchDate` and the other two formatters should still lowercase and then uppercase the first character.

A test should check two things. First, a French date such as a weekday and month comes out with only its first letter uppercased. Second, English output is unchanged.